The friend-list sync code that announces contact and hotline changes no longer matches the broadcast action names the rest of the app uses, so it does not build. It should announce changes under the shared names, so that listeners such as MainActivity receive them.

FriendManager sends two ordered broadcasts with no receiver permission. When totalCount is 0 and the chatroom flag has flipped (beforEnableChatroom differs from enableChatroom), it sends the hotline action. Otherwise, after the transaction, it sends the contact action if any of friendRecords, deletedRecords or hotRecords is non-empty, or if the flag flipped. Both still refer to ActionNames.HOTLINE_CHANGED and ActionNames.CONTACT_CHANGED. ActionNames now probably exposes these as contactChanged and hotlineChanged, since the new Constants class aliases ActionNames.contactChanged for DataSyncStarter and describes that value as the one MainActivity listens to.

I could add the upper-case names back to ActionNames as aliases, but that leaves two names for one action. Instead I point both calls at the camelCase fields and leave the conditions, the ordered send and the log text unchanged. Other places that still use the old names need a look. A test should check two cases. A sync with changed records should broadcast exactly the action MainActivity registers for. An empty sync that only toggles chatroom should send just the hotline action.